In the choice dialog, the scrolling list of options can end up clipped by whatever clip region was active before it draws, so rows may be cut off or missing. The list should always show its full content area, between the title and the buttons, for both touch and key input.

When the dialog scrolls, it narrows drawing with clipRect to the content area. The area starts half a line above col. Its height is the dialog height minus two and a half lines on touch devices and minus one and a half lines otherwise. It then translates by -scrollBar.current. Because clipRect intersects with the current clip, any clip still in force from earlier drawing shrinks the list area, and rows that belong inside the region are dropped. The other list panels, MessageList and ItemListPanel2, already use setClip for the same job, so I'm making the dialog match them. Both branches get the same rectangle as before and only replace the clip instead of intersecting it.

The catch is that setClip can now reach past an enclosing clip. I still need to check that the clip and translation are reset after the list draws, so the buttons are not limited to this area. A test should cover both branches. It should confirm that visible rows draw in full, and that rows scrolled out of view still don't overlap the title or the buttons.